The component-group renderer repeats the same child-rendering loop in both the row and column branches. Each copy iterates the children, keys each by identity, inserts the group's spacer before every child except the first, and renders the child with the group's modifier. Two copies of this logic can drift apart, for example if spacing or keying changes in one branch and not the other. I want the loop to exist only once, so rows and columns stay identical in behaviour and future changes touch a single place. Rendering output must not change.

Right now HashComponentGroup handles RowGroup and ColumnGroup in two nearly identical blocks. Each one loops over the collected children with forEachIndexed and wraps every child in key(child). When index is greater than 0 it calls HashSpace for group.spacer if that is non-null, then calls Component with group.childModifier(this, child). The only real difference is the receiver. Inside Row, `this` is a RowScope, and inside Column it is a ColumnScope. That is why childModifier has to be called from inside each layout lambda.

The duplicated part can move into a private composable that takes the children list, the nullable Space spacer, and a function from Component to Modifier. Each branch then passes a lambda that captures its own scope, { group.childModifier(this, it) }. The lambda is still built inside the Row or Column content, so `this` resolves to the correct scope and the scope-specific modifiers keep working. I considered making the helper an extension on RowScope or ColumnScope, but that would need two versions or a common supertype, and the lambda avoids both. The helper needs imports for Component and Space. The parameter type is named Component while a composable called Component is also invoked inside it. Kotlin tells the two apart, but I'll check the result compiles cleanly.

Behaviour must stay exactly as it is. With an empty list nothing renders. With one child there is no spacer. With a null spacer no HashSpace appears. Keys stay per child, so reordering preserves state. A test should render a row and a column with a spacer and three children, and check that exactly two spacers appear, only between children.